The row-item lambda names its two integer fields `changed` and `defaults`. That implies meanings the class never checks: it only sets the lowest bit of the first value and passes the second through. Its naming also differs from the sibling composable lambdas being reworked alongside it. The fields and constructor parameters should get neutral names, and what reaches `browseRow` must stay exactly the same.

Today `ItemLambda` stores a title, label, key, two callbacks, a modifier and two ints. When `j` runs, it ors 1 into the first int, passes the result through `M.d_2.Y`, and calls `c3.B_2.browseRow` with all stored values, the composer, the adjusted int and the second int as it is. The names `changed` and `defaults` suggest the class knows what those bits mean, but it does not. I want to call them flags and mask. The constructor parameters get plain positional names, because the neighbouring lambdas (`BrowseScreenLambda`, `LabelLambda`, `InfoCardLambda`) are getting the same treatment in this pass.

This is a rename, not a behaviour change. I also read `onRefresh` and the mask into locals before the `browseRow` call. That matches how `BrowseScreenLambda` pulls `content` into a local, and it changes nothing at runtime. I keep the argument order exactly as it is. Swapping the last two ints or the two callbacks would compile silently and break recomposition. Any code that reads these public fields by name needs updating, which I still need to check across the project. A test should build the lambda with known values, call `j`, and assert that `browseRow` receives the same strings, callbacks and modifier. It should also check that the mask is untouched, that the flags value is whatever `Y` yields for `flags | 1` (including when the lowest bit is already set), and that `j` returns `o4.z_2.a`.